Download progress notifications misbehave for large files. Once enough bytes have been written, the progress computation overflows an int. Progress callbacks then stop firing or report nonsense partway through. Progress should be reported correctly, in the same fiftieth-of-total steps, however large the download is.

Right now the progress fraction is computed as an int. The code takes totalWritten times UPDATE_PROGRESS_FREQUENCY and then divides by totalLength. It compares the quotient with lastUpdateProgress and notifies through DownloadProgressNotifier when the quotient grows. The comment in the code says the steps are 1/50 of the total, so the multiplier is probably 50. With that multiplier, the product overflows int once totalWritten passes about 43 million bytes. After that the quotient turns negative or jumps around, and notifications stall or misfire.

The fix is to widen the product to long before the multiplication. The simplest way is to cast totalWritten. That keeps the arithmetic exact without changing the meaning of the step. The quotient is at most around 50, so narrowing it back to int for lastUpdateProgress is fine. I still need to check the type of totalLength, which is probably a long content length. A test should simulate a download of several hundred megabytes. It should assert that progress callbacks arrive in increasing order, reach the final step, and never report a negative value.